Search result rows are told apart by bare integers scattered across the adapters, activities and entity classes. 1 means a header, 2 a conversation from the roster, 3 an account entity, 5 the bottom spacer and 41 a device contact. Readers have to work out from comments what each number means, and nothing ties a check in one adapter to the value returned by an implementing class. A mistyped number would go unnoticed. The type codes should be named in one shared place so every comparison and every getType() reads by meaning. The values and behaviour must stay exactly the same.

In the recipient adapter, dedup compares composite keys only for items of type 2 or 3. Items of other types keep token1 null and are always added. getView treats type 1 as a header showing the display name and type 5 as a transparent spacer sized by bottomSpacerHeight. isEnabled and getItemViewType single out type 1. The inbox adapter, the inbox activity and the entity classes repeat the same literals. ConversationSummaryExt returns 2, AccountEntityExt returns 3 and DeviceContact returns 41. The only link between producer and consumer is the shared number.

The fix is to declare named constants on the SearchResultItem interface: TYPE_HEADER, TYPE_ROSTER, TYPE_SOLMERO, TYPE_SPACER and TYPE_DEVICE_CONTACT. The implementing classes can then return them unqualified, and callers write SearchResultItem.TYPE_X. I prefer this to an enum because getType() returns int across many classes, and InboxItemHeader stores the type in a mutable int field so it can act as a spacer. An enum would force a wider signature change for no behavioural gain. The name TYPE_SOLMERO for the account type is unclear, but I keep it as the label for value 3.

Every value must stay identical. Header stays 1, roster 2, account 3, spacer 5 and device contact 41. getItemViewType still returns its own 0 and 1, which are view-type indices rather than item types, so those stay literal. Device contacts still fall outside the dedup check, so they are always added. In one pass I replace the literals in both adapters, NewInboxActivity's click and shelf checks, InboxItemHeader's field default and the three getType() implementations. Any other getType() comparisons in the project still need a search so none are left as raw numbers.

A test should check that each constant keeps its old value and that each implementing class returns the expected one. It should also confirm that the adapters' view-type and enabled results are unchanged for header, spacer and ordinary rows, and that dedup still merges roster and account items with equal composite keys.